The filter panel misbehaves in three ways. Passing the adapter's own current list back into setData empties the panel. Grid spacing between options grows each time a section is rebound. The salary input disappears whenever a later option in the same section overrides an earlier one that should show it. Refreshing should keep the data, keep spacing constant, and keep the salary field visible when any option calls for it.

In setData, items.clear() runs before the incoming list is copied into a new mutable list. If a caller passes the same list object the adapter already holds, perhaps one taken back from it, the clear empties that list first, so the copy is empty and the panel goes blank. Copying first and clearing afterwards fixes this. Nothing else in that method needs to change.

The holder's bind code adds a GridSpacingItemDecoration to the nested select RecyclerView on every bind. Rebinding the same view therefore stacks decorations and the gaps widen. Adding it only when getItemDecorationCount() is zero keeps it to one, which is simpler than removing and re-adding. The loop that calls updateVisibility for each JobEdument lets later entries undo an earlier decision, so the salary layout may end up hidden. Stopping the loop once getSalaryLayout() is visible keeps any match in place. I still need to check that updateVisibility has no other side effects on later items. Tests should cover these cases: setData called with the adapter's own list keeps its items, repeated binds leave exactly one decoration, and a section with a salary-triggering option early in the list shows the salary layout.